When paging forward or back in the online PDF viewer, the neighbouring page that is about to be shown loses its data and comes up blank or reloads, while pages far behind stay in memory. Turning pages should keep nearby pages ready and release only distant ones.

In handlerNext the code lays out mCurScreen + 1, calls clearData on that same mCurScreen + 1, then sizes it. handlerPrevious does the mirror image with mCurScreen - 1. So right after preparing the next neighbour, its data is thrown away. The page that actually moves out of the window is never cleared. The cached window seems to be current ±1. Moving forward therefore pushes mCurScreen - 2 out of it, and moving back pushes out mCurScreen + 2. Those are the indices to release. I keep the false argument as it is.

The edge cases are the ends of the document. Near the start, mCurScreen - 2 can go negative, and near the end, mCurScreen + 2 can go past the last page. I still need to check that clearData ignores out-of-range indices. A test should page forward and confirm that mCurScreen + 1 keeps its data while mCurScreen - 2 is released. It should do the same going backward, including paging at the first and last pages without errors.